The smart-alert insight cards (the three-item views with and without a graph, and related ones) do not build cleanly. Their binding classes refer to the save-article and share-article listener types by a name the compiler does not resolve, and some callers set those listeners in a form that does not compile against the interfaces. Callers need to be able to set, read and pass these listeners through the bindings, so that the cards build and the bookmark and share hooks work as they are meant to.

Today ViewThreeItemWithoutGraphBinding imports and declares its listener fields, abstract setters and getters using the spelling Interfaces$OnSaveArticleListener and Interfaces$OnShareArticleListener. In Java source a dollar sign is a legal identifier character, so this names a top-level type that does not exist. It does not name the nested interfaces inside com.et.reader.company.helper.Interfaces. The same spelling appears in ViewThreeItemWithGraphBinding and in its Impl, including the casts in setVariable and the local variables in the binding execution method.

The fix is to import Interfaces once and refer to Interfaces.OnSaveArticleListener and Interfaces.OnShareArticleListener everywhere. I could import the two nested types directly, but one import of the outer type keeps the imports short and matches how the other binding files will read. The public signatures of setSaveArticleListener, setShareArticleListener and their getters keep the same parameter names, nullability and behaviour; only the type reference changes. Because the Impl overrides the abstract setters, the base class and the Impl have to agree exactly, so every one of these files changes together.

On the Kotlin side, SmartAlertTwoItemWithGraphView assigns the listeners with the SAM-constructor lambda form. That probably fails because these are plain Kotlin interfaces and not fun interfaces. I am replacing those with object expressions that override onSave(view: View) and onShare(view: View) and leave the bodies empty, as the lambdas were. Other views that set these listeners still need a look for the same pattern. A test only has to check that the module compiles and that the view binds with both listeners set, without crashing.